The object storage client computes and converts MD5 checksums with its own hand-rolled code in two places: the upload utilities digest streams directly, and the object model converts hex to Base64 on its own. This duplicates logic the library server already has for checksums and encoding. I want both places to use the shared library-server helpers, so checksum behaviour stays the same everywhere and there is one implementation to maintain.

Right now md5Base64 wraps the input in a DigestInputStream with an MD5 MessageDigest and drains it into a null output stream. It then Base64-encodes the digest bytes. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. In ObjectStorageObject, the fallback path parses the 32-character opc-meta-md5 hex header with HexFormat and re-encodes it as Base64. LibraryServerIOUtilities already provides pipeStreamGetChecksum, which pipes a stream to an output and returns a hex checksum. It also provides convertHexEncodedToBase64Encoded. So I can express md5Base64 as "pipe into OutputStream.nullOutputStream(), get hex, convert to Base64" and use the same converter in the model. That drops the java.security, Base64 and HexFormat imports.

I'd rather use the shared helpers than keep a private digest utility, because the header fallback and the upload path should agree byte-for-byte with what the library server produces. I still need to check what the boolean arguments to pipeStreamGetChecksum mean. I'm passing true then false, and I have to make sure that selects MD5 and that the helper closes, or leaves open, the input and output the way the old try-with-resources did. I also need to confirm the returned hex case works with the converter. A test should pin down that md5Base64 on known content, including an empty stream, still returns the standard Base64 MD5. It should also show that a 32-char hex opc-meta-md5 header converts to the same value.